Access point events in the Wi-Fi state job are matched against the ordinary Wi-Fi state. That value never reports hotspot state, so tethering enable/disable callbacks fire wrongly or never. When tethering is enabled, the job should forward access point enabled or disabled events only when the hotspot state actually changes, and forward nothing while it stays the same.

Right now the job reads wifiManager.getWifiState() and switches on it, with cases 13 (access point enabled) and 11 (access point disabled). The existing comment admits the mismatch: getWifiState() returns station Wi-Fi states, not access point states. So the access point branches run on the wrong signal and are effectively unreliable. The fix is to switch on the access point state, which I get through ReachabilityManager.getWifiApState(this). I keep the getWifiManager null check around the block.

The job runs repeatedly, so forwarding the raw state would call onAccessPointEnabled or disabled on every run. I mirror the static lastBSSID pattern and keep a static lastApState, which starts at ReachabilityManager.WIFI_AP_STATE_DISABLED. When the state equals the last one I use -1, which matches neither case. At startup a hotspot that stays off reports nothing, while one that is already on reports enabled once. Tests should pin down three things: a single event per transition, no event without a change, and no forwarding when isTetheringEnabled() is false. An unknown value from getWifiApState probably also falls through, but that still needs a look.